This compatibility factory refers to its base class, its return type, the overridden method and the returned class through short, unclear names such as c_2, q2.a_2, k2.a_2 and b(). It is hard to tell what it does or verify it. It should read in terms of the real Kotlin types, with unchanged behaviour.

Today VersionAwareFactory extends k2.a_2 and overrides b(), returning a c_2. When supportsApi(34) holds, meaning the SDK level is 34 or higher or unknown, it returns a new q2.a_2. Otherwise it defers to super.b(). The javadoc and inline comment repeat those opaque names, so a reader cannot tell that this is the Kotlin platform-implementations hook choosing the default Random. I want the class to extend kotlin.internal.jdk7.JDK7PlatformImplementations and override defaultPlatformRandom(), returning kotlin.random.Random. On level 34 or higher, or unknown, it should return kotlin.random.jdk8.PlatformThreadLocalRandom. The import, javadoc and comment should use the same names.

Keeping the short names and just adding comments is weaker. Javac checks nothing in a comment, while real type names get checked. That matters most for the override: the method has to match the superclass's name, so it is worth keeping @Override on it. The supportsApi(34) branch and the fallback to the superclass stay the same. Other code that refers to this class, or to the old short names, probably needs the same renaming. A test should check both branches: a level of 34 or above, or an unknown level, gives PlatformThreadLocalRandom, and a lower level gives whatever the superclass returns.